When the phone is turned while the full-size album preview is open, the screen comes back built from its original launch data rather than from what it saved. It may show a different picture or close. Recreation should restore the saved preview so the user stays on the same picture.

Right now initBundle checks getIntent() first, and the saved state is read only when there is no intent. On recreation after a rotation, Android hands the activity the same launch intent again. So the intent branch always wins and savedInstanceState is never consulted. previewData, isTotalPic and position come back as they were at launch. If the user swiped to another picture, that is lost. If isTotalPic points at the static album and that album is missing or empty, the screen closes.

The smallest fix is to reverse the priority: read the intent only when savedInstanceState is null, and otherwise read the saved state. The existing fallback still closes the screen when neither is present. I still need to confirm that onSaveInstanceState writes every field the restore path reads, including position. The doc comment must describe the new order. A test should open a picture from the album grid, then save state, destroy and rebuild the activity with that state. It should assert that the activity is not finishing and that the pager is on the same item.